In the main button list, items meant to show their own untinted background still get a colour filter. Their filter is cleared, but a later step tints them again. Only items on the default bg_item_main background should get a tint, from their bgcolor or the card_background fallback.

Today onBindViewHolder has an if/else. The first branch clears holder.background's colour filter. The else branch sets bg_item_main on itemLayout. After that, a separate block runs for every item. It clears the filter only when obj.bgGradiant is non-null. Otherwise it applies obj.bgcolor, or card_background with SRC_IN when bgcolor is 0. So any item that takes the first branch without a gradient has its clear undone. The tint is reapplied on top of a background that should stay as it is.

I'll move the tint logic inside the else branch, so tinting happens only where bg_item_main is set. Once there, the gradient check is no longer needed. Presumably gradient items already go through the first branch, but I still need to confirm that condition covers them. If it doesn't, gradients would start being tinted. The bgcolor == 0 "unset" meaning stays as it is. A test should check that a first-branch item ends with no colour filter. It should also check that a default item gets bgcolor, or card_background when bgcolor is 0.